The store screen's Terms, Privacy and Close buttons still go through older helpers that are being retired. They should use the app's shared browser helper and close the screen plainly. Users should see the same pages and the same closing behaviour as today.

In this listener, indexes 0 and 1 call CommonUtils.openLink with the activity, a fixed URL and a chooser title. Index 2 builds DsCallback(activity, 6) and hands it on as the close callback. It is unclear what the 6 selects. The intent, per the existing comment, is only to close the screen. Non-subscribers may first see a "close_offer" ad that receives the callback, and subscribers close immediately.

I'll switch both links to BrowserUtils.openUrl, which other listeners already call with the same argument shape. I'll keep the exact URLs and titles rather than use openTermsOfUse or openPrivacyPolicy, because those constants point at different addresses. For closing, a lambda calling activity.finish() says what happens directly. Whatever consumes closeCallback on the dsCondition or ad path probably needs to accept a function type, and that signature still needs a look. A test should check that indexes 0 and 1 open the right URL and title. It should also check that index 2 finishes the activity on both the subscriber and non-subscriber paths.